The pressable action button on the photos screen can stay shrunk after a quick press and release instead of returning to full size. After every release it should settle back at normal scale, so the button does not look stuck in its pressed state.

Today KirPressedTextView builds one AnimatorSet on first use and reuses it for both directions. Each press or release cancels it if it is running, then calls play(animateX).with(animateY) on that same set. Those calls add new children without clearing the old ones. So the release set still holds the press animators next to the release ones, and they fight over scaleX and scaleY. The button probably stays at pressedScale. The fix I want in the view is to build a fresh set, with the 5 ms duration, for each change, and to cancel the previous set only when it exists and is running.

In KobPhotosActivityTest I open the screen and press actionButton. I idle the main looper 50 ms, well past the 5 ms duration, then release and idle again. The test should then check that scaleX is 1 within 0.001. It should also check that pressAnimator holds exactly two child animations, so it catches children piling up.